In LynxKitInitParams, kotlinx.coroutines.Deferred is imported under the alias o0, so the type of templateDataDeferred reads as an unclear name. Anyone configuring deferred template data has to chase the import to learn what it returns. The type should read plainly as Deferred.

Today the file imports kotlinx.coroutines.Deferred under the alias o0, and templateDataDeferred is declared as (() -> o0<TemplateData>)?. The alias adds nothing: it hides which coroutine type the lambda returns, and the name is meaningless to a reader. Other aliases in the same imports, such as LynxBehavior and CryptoHolder, are a separate question. I leave them alone to keep this change narrow.

The fix is to drop the alias, import Deferred directly, and spell the property type with it. An alias is only a compile-time name, so the property's type, nullability and default of null are unchanged, and callers that pass a lambda returning a Deferred<TemplateData> are unaffected. I should check that nothing else in the file still uses o0, since removing the alias would break it. A compile check is enough here, as there is no runtime behaviour to test.